Some local variables in the main activity have meaningless numbered names. The shared-preferences handle in the version-code check is called config1, its editor editor1, and the start destination read from the "navigate_id" extra is called action1. These names say nothing about what the values hold, so the version-upgrade and start-navigation logic is harder to read and review than it needs to be. Give them descriptive names and leave the behaviour exactly as it is.

In the else branch the code takes the "config" preferences into config1 and reads "version_code" with a default of 0. When the stored value differs from 147 and is 0, it builds editor1 from a fresh getSharedPreferences("config", MODE_PRIVATE).edit(), puts 147 and calls apply() twice. Later in the method the "navigate_id" extra, falling back to defaultDestinationId, goes into action1. It is compared against navController.getCurrentDestination() and navigated to when the two differ. The only problem is naming. "action1" is especially misleading because the value is a destination id, not a navigation action. So I'll rename config1 to versionPrefs, editor1 to editor and action1 to destinationId. This fits the wider cleanup of numbered and vague locals, which also touches other activities.

I'm deliberately keeping this to a rename. The editor could be taken from versionPrefs instead of a second getSharedPreferences call, and the repeated apply() is redundant, but both are separate changes and I don't want to mix them in. The new names must not clash with other locals in their scopes, especially "editor", which is generic, so I need to check the surrounding method. No test should see any difference. A check could confirm that a stored 0 becomes 147 with no dialog, that any other non-147 value shows the dialog and is not rewritten, and that navigation is skipped when the current destination already matches the requested id.